In the picture and video galleries, ticking one file's checkbox can make other rows look ticked after scrolling, and the wrong files may end up selected. This shows up most in narrow, one-column windows. Each row should show only its own file's selection state, however views are recycled.

Right now `onBindViewHolder` in `ImageListAdapter` only swaps in a new checked-change listener. It never sets `isChecked` on `cb_selected`, so a view that RecyclerView recycles from another row keeps that row's tick. I can't just assign `isChecked` while the old listener is attached: it would fire with the previous row's position and add or remove the wrong file in `checkedFileList`. So on each bind I clear the listener first, then set the tick from `fileList[position] in checkedFileList`, then attach the new listener for this position.

`VideoListAdapter` has the same bind pattern and needs the same fix. Its thumbnail should also be cleared before loading, so a recycled view doesn't briefly show another video's cover. For the test, I'd force a narrow window, around 300dp, so the grid has one column. It should fill more files than fit on screen, tick the first row in both activities, and check that only row 0 of the first eight is ticked.